The splash-screen tests only cover the happy path, where the server knows this app's package and the ad IDs and video list get filled in. Nothing checks what a user sees on a later launch after signing up, or what happens when the server cannot be reached or does not list this package. I want tests showing that a returning user who has signed up and accepted the checkbox lands on the main screen. I also want tests showing that a failed load or an unknown package leaves the default prices in place and still routes the user onward.

Today the test class has one test for the registered-package case. It launches the splash activity against the local stub server and asserts four values: the banner, native and interstitial IDs and the interstitial key. It also asserts four video URLs and the "Registered apps.village.videocall" toast. Two paths users actually hit are not covered. The first is a second launch after sign-up. The second is the splash screen starting when the backend is down or does not list this package. A regression in either would leave someone stuck on the splash screen or running with stale values, and no test would catch it.

For the returning-user case I use the existing TestApp helpers. TestApp.launch(TestApp.start()) gives me the singActi sign-up screen. I fill et_msg with a name, tick radio_btn and call letsstart. Then I check that the intent TestApp.start() returns now targets AllActivitySupport. That tests the saved sign-up state from the outside, without reaching into preferences directly, so it should survive changes to how that state is stored.

For the failure cases I need the splash activity to talk to a server of my choosing. The code appears to read the videocall.server system property. I add a small helper that sets it to a loopback URL on a given port, builds StartKAroActivity with Robolectric and waits until a next started activity appears. It returns that activity's class and puts the old property value back in a finally block so other tests keep their setup. One edge case needs care: if the property was never set, System.setProperty with a null value throws. This probably holds today because the shared setup sets it, but it is worth checking.

To get a port that nothing listens on, I open a ServerSocket on port 0 and close it right away. With that port, the splash screen should still route to singActi. bannerAdId should stay at "199" and videoUrls should be empty. Next I start a stub server on that same port, using a temporary data directory. Its registrations file lists only other.app, and it has one unrelated video. The splash screen should again route to singActi and show the "Package not registered: apps.village.videocall" toast. The four values should stay "199", "499", "899" and "payee@ybl". The toast is set asynchronously, so I wait for it with TestApp.await instead of asserting it immediately. The server process is destroyed in a finally block.

Putting both failure modes in one test keeps the port handling simple. The assertions should pin down routing plus defaults for each case. The test class also needs a few new imports for these tests.